In the teacher list adapter, the local variable that holds each teacher's honors is named `dishonesty`. It is populated from `bean.getHonor()`, so the name says the opposite of what it contains. It should read as honors, so the tag-building code is not confusing. Behavior must stay exactly the same.

In the item binding, the code reads `bean.getHonor()` into a String called `dishonesty`. If that string is non-null and contains a comma, it splits on commas and adds each piece to the list. If it is non-null but has no comma, it adds the whole string. The list then feeds the `TagFlowLayout` adapter. The logic is fine. Only the name is wrong, and it reads as the opposite of the data, which invites mistakes. I'll rename it to `honor` to match the getter. That is better than a vaguer name like `tags`, because the field it comes from is already called honor.

This is a pure rename inside one block. The null check, the `indexOf(",")` test, the split and the single-item fallback all stay exactly as they are. A null honor still gives an empty list. Nothing outside this anonymous adapter uses the variable. There is no new behavior to test; any existing check of how tags render from a comma-separated honor string should still pass unchanged.